This helper sums the movement between successive node positions. It stores each delta in a wrapper type, g0.b_2, whose name says nothing about what it holds, and it adds deltas through a method simply called g. Readers can't tell that these are 2D offsets. The code should use Compose's own Offset type for the deltas and the running sum. The totals and the yes/no result must stay exactly as they are today, so the logic is easier to read and review.

Right now the code walks the positions, computes deltaX and deltaY and packs them into a long. The x bits go in the high 32 bits and the y bits in the low 32. Each long is boxed in a g0.b_2 and collected into differences. The reduction then has three paths. An empty list throws "Empty collection can't be reduced." A single delta yields that element's field a. Otherwise it folds with g0.b_2.g, rewrapping each intermediate sum. From that use, g0.b_2 is probably a packed-offset box and g probably adds two of them, but the names make this unclear. I want to swap in androidx.compose.ui.geometry.Offset, read values through getPackedValue, and add with Offset.plus. I'm keeping the loop and the packing as they are rather than rewriting the sum over plain floats, because the only goal is clarity, not a behaviour change.

The risk is mixed types. If some code still builds g0.b_2 while this code, or the LambdaAdapter cast in case 4, expects Offset, the result is a ClassCastException. So every producer and consumer of these values has to move together, and the remaining references across the project still need a look. A test should fix the outcomes. Nodes at x 0, 100 and 200 on one row should total (200,0). A single-delta input should take the early path. NaN or equal totals should still return false.